When a listener resets an episode to the beginning, the audio cache still gets told to set the item's "size" to 0, not its saved playback position. The reset should clear the remembered resume position so the item really starts over and the list shows it as unplayed.

In this activity's reset handler, when the playlist owns the player and the index is current, I rewind the service: startPosition 0, auto-resume off, seekTo(0). Then, or in the other branch, I call cacheService.setItemSize(uri, 0) and refresh the RecyclerView adapter. The service method name says size, but what the reset means is the stored playback position. The name is misleading, and writing to a size value may not clear the resume point at all.

I'm renaming the service API to setItemPosition, and setItemSizeAndState to setItemPositionAndState, forwarding to the cache's position setters. Every caller has to follow, including the sibling audio activities with the same reset block, so I still need to look for any others. Only the call changes here; the rewind and refresh logic stays the same. A test should check that a reset on a non-current item stores position 0 for that URI and leaves the player alone.